The dial view's value-formatting code and its scale-drawing code are hard to follow. Their locals are called b1 to b6, i, j and k, so a reader has to trace every assignment to learn what each number means: the start value, the interval, the step per tick, the middle or end of the scale, or a tick's offset. Please give these values names that say what they are, so the rounding and the two tick loops can be read and checked against their comments. The rendered dial must stay exactly the same: the same ticks, labels and value text.

There are two places to fix. When the value is not in integer mode, the formatting code builds BigDecimals b1, b2 and b4 from mScaleStart, mScaleInterval and the literal "10". It divides b2 by b4 to two places with HALF_EVEN to get b5, multiplies that by b3 (the tick index parsed from mTempHum) to get b6, and writes b1.floatValue() plus b6.floatValue() back into mTempHum. The drawing code computes floats i, j and k, which are the middle of the scale (start plus five intervals), the per-tick step (a tenth of the interval) and the end (start plus ten intervals). It turns them and mScaleStart into BigDecimals b1 to b4, casting to int in int mode, and then runs a clockwise loop from b1 to b3 and a counter-clockwise loop from b1 minus b2 down to b4.

Nothing is wrong with the arithmetic. The trouble is that b1 means "start" in one method and "middle" in the other, and b4 means "ten" in one and "start" in the other. That is exactly the kind of reuse that leads someone to pass the wrong operand when they edit later. The comments already explain the intent, for example that one tick is a tenth of the interval, that the first loop gives 51 ticks and the second 50, and the worked example of 16 + 5.0 giving "21.0". The names should match those comments.

I'll do a pure rename. In the formatting code: start, interval, ticksPerInterval, tickStep, tickIndex and offset. In the drawing code: middleValue, stepValue and endValue for the floats, and middle, step, end and start for the BigDecimals, so each float and the BigDecimal built from it are clearly related. I could also fold the duplicated BigDecimal setup into a helper, or drop BigDecimal for the formatting branch. Either one would risk changing output, since the float rounding and the HALF_EVEN two-decimal step are part of what gets displayed. So I'm keeping the expressions exactly as they are, including the `mIntOrFloat && stepValue >= 1` guard, the int casts, and the loop conditions `<= 0` and `>= 0`. Only identifiers change.

The loop variable b stays as it is. It is short-lived and obviously the current tick value. I still need to check that none of the new names collides with a field, parameter or other local in either method. "start", "end" and "step" are common words, and a clash could silently shadow something. The two methods are separate scopes, so using "start" in both is fine. The second loop uses step and middle, and these must refer to the same objects the first loop used, which they do after the rename. The rotate call between the loops is untouched.

Nothing else in the file should need to change for this. The label condition inside the loops works on b and mScaleInterval, not on the renamed locals. The int-mode branch of the formatter, which computes `(int) mScaleStart + (int) mScaleInterval / 10 * Integer.valueOf(mTempHum)`, uses no renamed locals either.

A test should pin the visible output so the rename is provably neutral. In float mode with start 16, interval 2 and index 25, the value text should come out "21.0". An interval of 0.25 should still give a step of 0.02. With start 0 and interval 10, the scale should draw ticks from 0 to 100, labelled at 0, 10, …, 100, with 51 ticks in the first loop and 50 in the second. An int-mode case should confirm that labels carry no ".0". If drawing is hard to assert on directly, recording the drawText calls through a mock canvas would do.